The Google Play purchase test in the payment tests only shows that the lock image on the home screen disappears after a purchase. It opens the home activity directly instead of picking a course the way a user does, and it never checks that the sessions which were locked can actually be started. A purchase that hides the lock icon but leaves sessions closed would still pass. The test should follow the real path: pick a course, buy, go back. It should then confirm that a locked session in the basic level now offers "Start" and that the plans screen still shows "Subscribed".

Today the test logs a user in against the backend and launches TelviVioActivity directly through an ActivityController. It asserts that testLockImg is visible, then goes to PaymentActivity through payWithGooglePlay and completes a purchase. After the purchase it pauses and resumes that controller, waits for onlineSubscribeTv to read "Subscribed", presses back, and asserts that testLockImg is gone. The only unlock signal it checks is that one image. The name, aPurchaseTheBillingMakesIsPostedRecordedAndUnlocksTheCourse, promises more than that.

The gap is in what a user sees. A subscription matters because sessions that were closed become playable. An image's visibility can change without the session list agreeing with it. Starting from a bare launch of TelviVioActivity also skips the course-selection step, so the screen under test is not the one a user reaches. I want the test to reach the home screen the way a user does and then look at the session list itself.

SelectCourseActivityTest.pickCourse(0) already performs that selection and returns the resulting TelviVioActivity. I'll use its result as main and pay from there, which also lets me drop the ActivityController and the pause/resume step. After payment finishes, pressing back and idling returns to the home content. There I keep the assertion that testLockImg is GONE. Next I wait until basic_mastered_wordsTV no longer reads "Loading...", so the list has data before I read it. Then I read the basic-level RecyclerView through LearningSessionListFragmentTest.basicLevel and check that the actionBTN of row 3 says "Start". Row 3 is probably a session that is locked without a subscription. I'll confirm that against the session fixture data, because if that row were free the check would prove nothing. The "Subscribed" check stays, but I reach it the way a user would: back once more, then ourCourses(main), then waiting on onlineSubscribeTv.

I considered keeping the controller and adding only the row check. However, the course-selection path is what the new assertion depends on, and reusing the helpers from the other test classes keeps this test consistent with them. I'm no longer asserting the lock is visible before paying, because the test now starts from main right after the course pick. The locked-before state is worth confirming elsewhere rather than repeating it here.

Edge cases are mostly about timing. The row text must not be read while the list is still loading, hence the waitFor on the mastered-words label. The second back press must land on a screen where ourCourses can navigate, so I keep the idle(500) pattern after each back press. The purchase and posting assertions in the middle of the test stay as they are. The test name changes to aPurchaseTheBillingMakesIsPostedRecordedAndOpensTheLockedSessions to match what is now checked.

Housekeeping in the same file: the alert() helper uses fully qualified java.util.List, android.app.Dialog and android.widget.TextView. I'll import those, along with Button and RecyclerView for the new checks, and the LearningSessionListFragmentTest class. The ActivityController import goes away. The static shadowOf import probably has no remaining users, so I'll remove it after checking that nothing else in the file calls it. The test should pin down three things after purchase: the lock image is gone, a previously locked basic-level session shows "Start", and the plans screen shows "Subscribed".